The moment screens call ApiClient methods whose names do not match what they do. getByCodeDetail deletes a moment, likeObject likes one, and getPageListByUser fetches a user's moments. Other wrappers across the client have the same problem. Readers can't tell from the call site which request goes out. Callers should use names that match the backend operation, and behaviour should stay exactly the same.

Each ApiClient wrapper forwards to a service method that already has a descriptive name. getPageListByUser runs service.getUserMoments, getUserTypeList runs getMomentImages, and likeObject runs interactWithMoment. The wrapper names don't match those targets, so call sites in MomentFragment read as if they fetch a detail record when they actually delete a moment. I want to rename the wrappers to mirror their service calls. I won't add aliases or keep the old names alongside, because deprecated duplicates would leave the misleading names in use. Every argument stays the same, including the page, the page size of 20 and the uid string, along with the callbacks and the view-destroyed guards. I still need to check the wrapper that getByCodeDetail becomes and confirm it really issues the delete request.

Because the names change, every caller has to move together. That covers MomentFragment, OtherMomentFragment, NotificationFragment, PopularListFragment and WalletFragment, probably plus others. Class comments that cite old names, such as getUserTypeList and getFollowList, need updating as well. A compile check catches any missed call site. Beyond that, a test should pin down that each renamed method still hits the same service endpoint with the same parameters.